Several activities call getPreferences and getSharedPreferences with a bare 0 as the mode, and some Toast calls pass 0 or 1 as the duration. Readers have to know what these magic numbers mean. Each call should state its intent through named Android constants, with no change in behaviour.

In this activity the cached friend-list data is read and written through getPreferences(0). That happens once during setup, where prefData is assigned just after KEY_DATA is built from the TID, and again in saveInputStreamToPreference. The 0 is the value of Context.MODE_PRIVATE. It works, but the comment has to explain that "mode 0" means private. I'll pass MODE_PRIVATE directly, which is inherited from the activity's context, and adjust the comment to match. This keeps the same value, so the existing stored preferences stay readable and the TID-specific keys are untouched. Defining a local constant in the class would only repeat what the framework already provides.

The same literal shows up in other activities, so they get the same treatment: CollagueActivity, CollagueListMessageActivity, CollagueCreateMessageActivity, CollagueDirectoryActivity, ShareActivity, SharePictureActivity, and the getSharedPreferences calls in ProfileEditActivity. The Toast durations 0 and 1 become LENGTH_SHORT and LENGTH_LONG. There is no behaviour to test. The only check is that the code compiles and that previously cached data still loads after the upgrade.